In battle, choosing a potion that is still charging (round 1's 小红药) should open a refusal dialog over the item list. Closing the refusal should return to the item list. Today the refusal dialog can be built with no message lines, and then painting it crashes on a null array. The refusal flow also needs a regression test.

Dialog's paint code reads `lines.length` in two places: once to decide whether to draw the message centered or as a list, and once to decide whether a scrollbar is needed. The refusal for a charging item can probably reach this code with `lines` still null, so the paint fails. I'll treat null as "no lines". The first check takes the centered path when `lines` is null, and the scrollbar check requires `lines` to be non-null. The centered branch passes `lines` to `Colors.drawLines`, so I still need to check whether that helper handles null. I prefer guarding in paint over forcing every caller to supply lines, because a title-only dialog is a reasonable state.

The BattleTest suite runs its steps in name order. I'll insert a new step before the hot-key/auto-battle step and rename that step to `g_`. The new step opens the item button, waits for state 6, and records the `itemDialog`. It then selects the first item and asserts that the top screen is a different Dialog. After one back key the item dialog must be on top again. After a second back key the fight must return to state 1, so the next step starts where it expects. I'll also update the class comment.